The image-loading singleton is named ImageLoader2, and callers across the app import it under that numbered name. The "2" suffix implies a second or newer variant that does not mean anything to readers. Callers should refer to the loader by its plain name, ImageLoader, with loading behaviour unchanged.

In this activity, the subject detail setup gets ImageLoader2.getInstance() and calls loadWithPlaceholder with the course cover URL, the cached iv_subject_img view and two resource ids. Many other callers use the same singleton the same way: banner views, home-page child adapters, subject adapters, the image grid adapter, the exam question adapter (in Kotlin) and MineFragment. They call loadImage, loadWithPlaceholder and loadWithPlaceholderAndError. The class in image.request is probably being renamed to ImageLoader. So every import and every fully qualified use has to change at once, or the build breaks. A typealias or leftover shim would only keep the confusing name alive, so I am doing a straight rename.

BannerImageLoader extends some other ImageLoader. It therefore has to keep writing image.request.ImageLoader out in full so the two names do not clash. BannerView already uses the qualified form. The Kotlin imports need the same edit as the Java ones. Files I have not opened still need a search for any remaining ImageLoader2 references. The method names and arguments stay identical, so behaviour should not change. A compile of all modules is the real check, plus a quick look that the subject cover still loads with its placeholder.